OfferFunctions, like several other classes, declares local variables that only read a static logger field, such as GeoUtils.log or TimeoutFetcher.logger, and never use it. This clutters the code, leaves unused imports behind, and suggests logging that never happens. These dead reads and the imports that exist only for them should go, with behaviour left unchanged.

In OfferFunctions, the route loop declares a local that holds GeoUtils.log for each route, and case 12 declares a local that holds TimeoutFetcher.logger before the instanceof TimeoutException check. Nothing reads either local. The timeout case still returns true only for TimeoutException and its subclasses. Dropping the two locals leaves the imports of app.orders.TimeoutFetcher and logging.Logger unused, so they go as well. GeoUtils is probably still used elsewhere in the file, so I keep its import until I have checked. The one possible side effect of these reads is that they force static initialisation of TimeoutFetcher or GeoUtils. I should confirm that nothing depends on that ordering.

The same pattern appears in ResultMapper, OrderFilterFunction, PassengerRouteController, RouteOverlayController, LocationNotifier, PairMapper, ComponentSupplier, OrderTracker, EventMapper and SwitchFunction, so I clean all of them together. In each file I drop an import only once no other use of it is left. A build that passes without unused-import warnings, plus the existing tests for the route-to-contact mapping and the timeout predicate, should confirm that the results are unchanged.